The backup check counts the backup files it finds in a variable named `yesterdayCount`, though it has nothing to do with yesterday. The misleading name makes the rule that only exactly three files show the backup date and time hard to follow. The variable should be named for what it actually counts.

In this runnable, the loop over the listed backup files parses a date out of each file name, prints the file, and increments `yesterdayCount`. After the loop, any count other than 3 posts a `HideBackupViewsTask` to the UI thread and stores false under "menuBackupDateTimeIsThere". So the variable is a plain tally of every file the loop visits. The word "yesterday" suggests a date filter that the loop does not apply. A reader could wrongly think files are filtered by date, or could later add a date check because the name implies one should exist.

I'm renaming it to `fileCount` and leaving everything else alone: the increment, the `!= 3` test, and the hide path stay as they are, so behaviour does not change. The variable is local to `run`, so nothing outside refers to it. The existing comment already talks about files listed, and the new name matches it. No new test is needed. Any existing check that three files keep the views visible, and that any other count hides them, should still pass unchanged.